The router filter that handles Weex links ("smgweex:" scheme, WeexWebview flow) is named SMGWeekSchemeFilter, a misspelling that makes it look like it relates to weeks. The filter should be named for Weex so the code is clear and searchable.

SMGRouterManager imports SMGWeekSchemeFilter and registers it in mInterceptor with priority 1003. It sits alongside the base filter (1005), the normal filter (10001) and the webview filter (1002), and then sort() runs. The filter class itself declares WeexScheme as "smgweex:" and WeexPath as "/common/smgweex", and its doc comment says it uses the WeexWebview routing flow. So "Week" is a typo for "Weex". I am renaming the class and moving it to a matching file. I am not adding an alias or typealias, because the old name has no value and keeping it would only keep the confusion alive.

In this manager, the import and the registration call both need to use the new name. The priority stays 1003, so the sort order of the filters does not change. I still need to search the rest of the project for other references to the old class name. A test should confirm that the manager still registers a filter at priority 1003 that handles "smgweex:" links.